The generated CIM wrapper classes, CIM_EthernetPort among them, are full of throwaway locals. makePath builds a CIMObjectPath into a variable and returns it on the next line. Every extrinsic-method wrapper (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) stores the parsed result in a local rc and then returns rc. Static analysis flags each of these, and the extra lines add noise for reviewers. I want these methods to return the value directly. Signatures, exceptions and run-time behaviour must stay exactly as they are.

In CIM_EthernetPort, makePath(String ns) builds a new CIMObjectPath(s_classname, ns) into a local named path and returns it on the next line. Each method wrapper follows one template. It builds in and out argument lists and converts out to an outArgs array. It calls m_client.invokeMethod with m_cop, the method name, the input array and outArgs. It takes toString() of the result and passes that to Integer.parseInt, assigns the int to rc, and returns rc. The local exists in EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState.

Nothing is functionally wrong. The problem is the "local variable declared and immediately returned" pattern, which linters report once per occurrence. The same template runs through the other generated wrappers: QLGC_IPConnection, CIM_StatisticsCapabilities, LSI_RAID_EnclosureComputerSystem, LSISSI_DiskDrive, CIM_LAGPort8023ad and LSISSI_DeviceDiscoveryService. So I am cleaning this up across all of them at once, so the classes stay consistent with each other.

The fix is mechanical. I return the expression directly and keep the call's argument layout as it is, so the change reads cleanly. I considered a broader refactor, such as a shared helper that invokes a method and parses the int, since the repetition invites it. I'm not doing that. It would change the structure of generated code, and it could interact with whatever regenerates these classes. The narrow inline keeps each method recognisably the same. For the same reason I leave the unused-looking outArgs conversion and the comments about parsing alone. In particular, I keep the comment on EnableDevice that warns about null results and non-integer text.

On edge cases, the evaluation order and the exceptions must not change. A null result from invokeMethod still throws NullPointerException on toString. A non-integer string still throws NumberFormatException from parseInt, not WBEMException. Inlining a local that is assigned and used exactly once, with nothing in between, can't change that. Both failures still happen before the method returns. The final modifiers on some of these locals in other classes carry no meaning once the locals are gone. makePath keeps the same two constructor arguments, so the path still names only the class and namespace.

Other changes: the same inline applies to every generated class that uses the template, including the Vector-based variant in LSISSI_DeviceDiscoveryService, which parses getValue().toString(). Other wrapper classes probably repeat the pattern too, and they still need a look. I'll search for the assign-then-return shape rather than trusting a list. No signatures change, so callers need nothing.

For tests, I'd stub WBEMClient so invokeMethod returns a fixed object whose text is "0" or another integer, and check that each wrapper returns that int. I'd also pin down the failure behaviour: a null return gives NullPointerException, and non-numeric text gives NumberFormatException. For makePath, through whatever public enumeration entry point uses it, I'd check that the resulting path carries s_classname and the given namespace. These tests should pass identically before and after the cleanup.